The KTV queue panel's row types don't line up with the code that builds the rows. The focused-row cursor is its own little holder instead of the remembered int state the row code already owns. Rows need to share that one state, and existing names must keep compiling.

Right now QueueStatus is an enum of PLAYING and WAITING, and ActionContext is an enum of UP, DOWN, LEFT and RIGHT. ListCursor is a plain class with one mutable index field. The row code holds the focused index as a remembered ParcelableMutableIntState, and it wants to pass that state straight to LayoutUtils.actionFor. A separate ListCursor would be a second copy of the index. It could drift from the real state, and writing to it would not be tracked as a state change. So I'm making ListCursor a typealias for ParcelableMutableIntState. An index extension property reads and writes intValue, so code that does cursor.index keeps working against the real state.

I'm also renaming the two enums to the names the Java callers use: ItemPlayState and MoveDirection. QueueStatus and ActionContext stay on as typealiases, so the LayoutUtils code compiles unchanged. Java files can't see typealiases, so they have to use the new names directly. That probably covers the new action and row-content classes. The enum constants and their order stay the same, so anything that depends on ordinals behaves as before. A test should check that setting index updates intValue and the other way round, and that actionFor receives the same state object the row holds.